Some AppComponents composables, such as the fill box and content row, are named in lowerCamelCase. They should be renamed to PascalCase, the usual convention for composables, so callers and tests can refer to them consistently as FillBox, ContentRow, SizedIcon, LoadingDots and so on.

ForwardingComposable is a restart-style lambda that switches on a class id. For one branch it forwards to AppComponents.fillBox. For the default branch it forwards to AppComponents.contentRow. In both cases it passes the stored modifier, the content cast to ComposableLambda, the composer, and flags from updateChangedFlags($$changed | 1). The AppComponents functions are being renamed to PascalCase: FillBox, ContentRow, SizedIcon, LoadingDots, and probably others. That means every forwarding site has to follow, or it will no longer resolve. This is purely a rename at the call sites. The arguments and the changed-flag handling stay exactly as they are.

Other dispatchers need the same edit: ComposableDispatcher for SizedIcon and FrameDrawerLambda for LoadingDots. Any remaining lowercase references still need a search. A test should compose a ThemedButton containing FillBox, ContentRow and the buttons. It should then check the rendered texts and confirm that clicking an enabled button runs its handler while clicking a disabled one throws.